The watchlist screen refers to the Work Sans font family as `WorkSansFamily`. The font definitions in the `com.sollario.peltato.ui` package now expose it as `workSansFamily`, so the screen does not compile. It needs to use that name and keep its "Nothing to show here" headline in Work Sans.

WatchlistScreen imports `com.sollario.peltato.ui.WorkSansFamily` and passes it as the `fontFamily` of the `HeadLine` that says "Nothing to show here", at 20.sp. The font file in that package declares the families in lower camel case: `latoFamily`, `workSansFamily`, `gelasioFamily`. It also has `getWorkSansFamily()` accessors and `@get:JvmName` annotations, and those are probably for Java callers. `PoppinsFontFamily` keeps its capitalized name. From Kotlin, the natural reference is the `workSansFamily` property. Calling `getWorkSansFamily()` would work too, but it adds an indirection for no gain.

So I change the import and the one use site, and leave the padding, size and text alone. `WorkSansFamily` is probably referenced in other screens as well, and those need the same rename. I should search the project for the old identifier. The check here is mostly that it compiles. A screenshot or UI test of the empty watchlist state should confirm the headline still renders in Work Sans at 20.sp.